The login screen tests for crash reports don't test real crashes. They write fake log files with made-up names and contents straight into a "crash" folder under the app's files directory, so they only pass as long as the app keeps that exact folder and naming. Instead, the tests should make a worker thread die from an uncaught exception. They should then check that the report it leaves is offered on the next login, can be viewed and sent, and is cleared whether it is sent or refused. Recording a crash must keep working when the app's crash handler is set up more than once in the same process.

Right now both crash-report tests in LoginActivityTest fake the evidence. They create the crash directory themselves and write "crash-1.log" and "crash-2.log" with a one-line body, or a single empty "crash-1.log". They then assert the exact text in CrashViewerActivity, that the first feedback entry starts with the file name, and that the directory listing ends up empty. None of this touches CrashHandler's write path, so a broken handler would still pass. The tests also depend on the directory name and the file naming, which belong to the handler.

I want the crash to be real. A small helper starts a thread that throws an IllegalStateException with a given message, then joins it. The default uncaught exception handler the app installed then records it. After the join it sleeps briefly. Report names are probably time-based, so this keeps two crashes in a row from colliding or sorting ambiguously. That matters because the tests expect "first" to be sent first and "second" to be the one shown in the viewer. I still need to check how the handler names files to be sure a couple of milliseconds is enough. The assertions change from exact strings to contains checks on "java.lang.IllegalStateException: first" and "second". A real report holds a whole stack trace and maybe device details, and I don't want to pin that down. The cleared checks ask CrashHandler.getInstance().getCrashReportFiles(app) instead of listing a folder.

Real crashes expose a problem in CrashHandler.init. Under Robolectric the Application is probably created again for each test, but CrashHandler is a singleton and the JVM-wide default handler carries over. On the second init, Thread.getDefaultUncaughtExceptionHandler() already returns the singleton itself. It would then be stored as defaultHandler, so passing the exception on to the previous handler would probably call itself forever. The fix is to remember the previous handler only when it isn't this, and still install this every time. I prefer this to resetting the global handler in test teardown. The same double init could happen in the app, and the guard keeps the first real previous handler.

One edge case needs a look. What uncaughtException does after saving the report must not stop the test JVM when it runs on a plain worker thread. If it passes the exception to the JVM's original handler, that probably just prints the trace. If it kills the process, these tests cannot use real crashes.

The tests must pin down these points. Two real crashes produce two reports that are both offered in the dialog. The viewer shows the later one. Sending uploads two feedback entries, with the first crash first, and leaves no report files. Refusing leaves no report files and sends nothing. They also cover the init guard, since each test installs the handler again before crashing.